On the customer detail screen, the snackbar for a user message is triggered straight from the composable body. It can fire again on every recomposition while the message is still set. Each message should appear exactly once, and dismissing it should still report back and clear it.

Right now, when uiState.userMessage is non-null, Customer2DetailScreenContent calls customerDetailScreenState.showSnackbar directly during composition. Composition can run any number of times, so every recomposition before the message is cleared probably starts another show request. The comment notes that dismissal is reported as NavigateUpClicked, which clears the message. Until that happens, duplicate or stacked snackbars are likely, and dismissal callbacks may fire more than once.

I'll move the call into a LaunchedEffect keyed on the message itself. That way it runs once per distinct message and is cancelled if the message changes or goes away. I resolve the text with getString2 outside the effect, because that lookup is probably composable-scoped. The onDismissed callback stays the same. I still need to check whether showSnackbar is a suspend function or launches internally; either way it works inside the effect. A test should assert a single snackbar per message across recompositions, and a single dismissal event.